Looking up a user's company by the stored phone number has to happen from code that has no Context of its own. Today there is no app-wide way for such code to reach the application's configuration, so it cannot read the configured server address. It should be able to, without callers passing a Context in.

JeApplication currently keeps per-process state such as processName and refreshTimer, but nothing static that other classes can reach. The identify lookup runs from a plain object on TaskExecutor and needs ConfigUtils to read the server host and port, and that needs a Context. I could thread a Context through the fetcher's constructor, but its callers probably don't all hold one. So I'll store getApplicationContext() in a static field at the start of onCreate(), right after super.onCreate(), and expose it through a static getAppContext(). Using the application context rather than an Activity means nothing short-lived gets retained.

The field stays null until onCreate runs, for example in code that runs before it or in plain unit tests. For that reason the fetcher's buildUrl must handle a null context and fail through onFailure rather than crash. A test should pin down that a null context, and a host that is empty or "0.0.0.0", each raise JeHttpException.